Several names in the Facebook native ad loader do not match what they hold, and that makes the class harder to read. The listener field is called localNativeAdListener, though it is a plain instance field set through setNativeAdReadyListener. The constructor's varargs parameter is called id when it carries several ids. The text view looked up by the sponsored-label view id is called nativeAdSocialContext, yet it shows the sponsored translation. I want these names to say what the things are. Behaviour must stay exactly the same, and the public setter name must not change, because callers use it.

The loader keeps its ready listener in a field named localNativeAdListener. The name suggests a local variable, or a listener scoped to one load, but it is a single instance field. setNativeAdReadyListener assigns it, and the rendering path calls onNativeAdReady on it only when it is non-null. The setter's parameter repeats the same misleading name. The constructor takes String... id and adds every element to mIdList, so a singular name is wrong. In the rendering code, the view found with AdViewIds.nativeAdSponsoredLabel is stored as nativeAdSocialContext, but it is then given ad.getSponsoredTranslation(). The name seems to come from an older layout that showed social context, and a reader could expect different text.

I will rename the field and the setter parameter to nativeAdReadyListener, so they match the listener type and the setter. I will make the constructor parameter plural, ids, and call the view sponsoredLabel after its view id. I am not renaming setNativeAdReadyListener or the constructor, because those are the public surface. The class's fields are not public, so outside code probably does not touch them, though I should search the project to be sure. Reflection or a proguard keep rule naming the old field is unlikely, but I should check for it.

Nothing else in the file should need to change. The null check on the listener stays, so a missing listener still drops the rendered view, as the comment says. An empty ids array still leaves mIdList and mLoadIdList empty. I will rename the same way in the sibling classes: the MoPub rewarded callback's set parameter becomes plural, and the foreground callbacks' exception variable, which is used, stops being called ignored.

Since this is only renaming, the test that matters is that the code compiles and the existing behaviour holds. A loader built with several ids should try them in order. A registered listener should receive the rendered view once, and with no listener set, no callback should be made.